On the personal details screen, entering a secondary mobile number that is not 10 digits long is never flagged as an error. The form should reject it with a message about the secondary number. That keeps invalid secondary contact numbers from being saved.

In the save validation chain in PersonalDetailsFragment, the branch guarded by a non-empty et_secondary_mobile checks the length of et_primary_mobile, not the secondary field. It then animates the primary field with enter_valid_primary_mobile_number. This looks like a copy-paste slip from the primary check. As a result, a short or long secondary number passes straight through to the secondary connection-type check. I will compare et_secondary_mobile's trimmed length against 10, point the animation at et_secondary_mobile, and use enter_valid_secondary_mobile_number. The check stays conditional on the secondary field being non-empty, so an empty optional secondary number is still allowed.

The string resource enter_valid_secondary_mobile_number needs to exist, so I should check the strings file. A test should type a too-short secondary number such as "98765" after the operator spinner. It should assert that save reports the secondary-number error. Then a valid 10-digit number should move on to the connection-type message.